Forwarding a message can crash the app. This happens when the stream-creation failure callback, or the connection-request flow, tries to close the hosting activity after the fragment has already detached from it. These paths should end quietly instead of throwing a NullPointerException.

ForwardingMessageHandler closes the hosting screen in two places by calling fragment.getActivity().finish(). The first is the error callback that runs when stream creation for the forward fails, right after logging "Unable to create stream for forwarding message". The second is the listener that removes itself from connectionsManager once a connection request is sent. Both are asynchronous. By the time they fire, the user may have left the screen or a configuration change may have torn it down, and then getActivity() returns null and the chained call crashes.

My fix is to read the activity into a local, check it for null, and call finish() only when it exists. If it is gone there is nothing left to close, so skipping the call is the intended outcome. I don't want to add lifecycle checks such as isAdded(), because the null check covers exactly the failure. The Activity import probably needs to be added. A test should detach the fragment before each callback fires and check that nothing throws, and check that finish() is still called when the activity is attached.